The nationality selection screen still builds against shared UI, analytics, localization and theme APIs that the rest of the app is moving off. It imports the old bold-text helper, the old bottom bar and radio toggle names, and analytics, string resolver and colors from their old packages. It also uses the old analytics calls for events and screen views. Sibling screens are being moved onto the consolidated component library and services, so this screen has to follow. Otherwise it stops compiling or reports analytics inconsistently. Behaviour, layout, option order and tracked event names must stay exactly as they are.

NationalitySelection is a Compose screen inside a Scaffold. Its top bar is CommonTopBar. Its bottom bar is BottomBar, which takes a nextButtonText and an onNextClick handler. That handler clears the selection on IdentificationViewModel, fires Analytics.trackEvent with "select-nationality" / "app-select-nationality-next", and navigates to "DocumentOptionSelection". The body calls Analytics.trackScreen("select-nationality"). The header and help texts go through BoldText. The Japan/Other options are rendered by a lowercase commonRadioToggleButton with selectedOption and onOptionSelect. Selecting an option tracks the japan or other event and maps the label to a Nationality value.

The problem is not in this screen's logic. Its dependencies are being consolidated. Analytics now lives in analytics2 and uses trackClick and trackPageView. StringResolver moves to localization, and AppColors to theme. The selletia components now expose CommonBottomBar, with primaryButtonText and onPrimaryButtonClick. They also expose CommonRadioToggleButton, with selected and onOptionSelected, and parseBoldTags in place of BoldText. Other screens such as CompletionScreen, ScanInstruction and DocumentOptionSelection are getting the same treatment. I want this file to match them rather than keep a private shim.

I will do a mechanical rename and leave the logic alone. I could wrap the new APIs in local functions under the old names. That would keep two vocabularies alive, and the other screens are already calling the new ones directly. So I update the imports, swap each call site, and rename the named arguments to the new parameter names. Every event and page string stays the same: "select-nationality", "app-select-nationality-next", "-japan" and "-other". Analytics dashboards should see no difference apart from the call now going through trackClick or trackPageView.

There are a few edge cases. The options list order matters, because the comment says selectedText must exactly match one of these strings, and I leave that order untouched. The trackPageView call still sits inside the Scaffold content lambda. It may fire on every recomposition, the same as trackScreen did before, and I am not changing that here. I should also check that CommonTopBar's positional parameters still match the (true, onBackClick, languageViewModel) call. CompletionScreen now passes onBackClick by name. I need to confirm that parseBoldTags returns an AnnotatedString that Text accepts, just as BoldText did.

Tests should check several things. Tapping next clears the selection, logs the click with the same two strings, and navigates to DocumentOptionSelection. Choosing each radio option sets Nationality.JAPAN or Nationality.OTHER_THAN_JAPAN and logs the matching click. A page view for "select-nationality" is recorded. The bold markup in the header and help texts still renders.